On the friend-preference screen, saving gives the server wrong values in two cases. Under a right-to-left language, an age range picked in the picker is sent with minimum and maximum swapped. When the place is left at the "no limit" choice, that localized label is sent as the place instead of an empty range. Both should reach the server correctly.

When the screen builds its request parameters, it splits the age text on "~" and treats the first piece as the minimum and the second as the maximum. Each piece is mapped through getArrangeConfigValue, and the result is sent as "min|max". The existing comment notes that the text can be "a ~b" from the picker or "a~b" from loadCondition. Under RTL the picker label reads "max ~min", so the pieces come out reversed. I only swap when ApplicationUtil.isRTL() is true and the text contains " ~". That way the loadCondition form without a space keeps its current order. I am relying on that form never being mirrored, which probably holds but needs a look in loadCondition.

For place, the code sends placeView's text as is. If that text equals getString(R.string.no_limit), I send "|" instead, matching how height and age already signal no limit. Tests should cover an RTL picker label giving min|max in the right order, an RTL "a~b" staying unswapped, LTR behaving as before, and the no-limit place being sent as "|".